When the home screen decides to show the active route without going through the full location-settings flow, it does not behave the same as the normal "permission granted" route display. This happens on a poor connection, when the location check is skipped, or after the permission result comes back. The poor-connection flag is lost on these paths. The route display should be consistent on every path and honour poor-connection handling, so drivers see the same active-route behaviour whatever way they reach it.

The method that decides how to show the active route has three early paths that call showActiveRoute directly with stopDetail, driverRoute and block. These are the poor-connection branch, the branch where checkLocation is false, and the branch for permission request code 43 once hasLocationPermissions() is true. That call never receives isPoorConnection. Meanwhile showActiveRouteHasPermission already exists. It takes the same three objects plus isPoorConnection and does its work inside lifecycleScope.launch. It is probably the path the normal granted-permission flow uses. So the shortcut paths skip whatever that method does with the connection state. I'll route all three calls through showActiveRouteHasPermission and pass isPoorConnection along, rather than growing showActiveRoute's signature. The guards pass values that may be null: block alone can be non-null while stopDetail or driverRoute are null. So the method's parameters have to become nullable StopDetail?, DriverRoute? and Block?.

That means the body of showActiveRouteHasPermission needs checking for places that dereference these values assuming they are non-null. It should handle the block-only case the way showActiveRoute did. Any other callers should still compile, since widening to nullable parameters is source-compatible. The poor-connection branch still calls setupMapSearchButton, and the checkLocation branch still does not. The launched coroutine also runs asynchronously now, where the old call was direct, so the ordering relative to setupMapSearchButton may shift. Tests should cover each of the three paths reaching the shared display. They should check that the poor-connection flag propagates and that a null stopDetail or driverRoute with a non-null block does not crash.